The device edit screen's binding classes no longer agree with the device edit view model. The view model now exposes its spinner lists, selections, actions-visibility flag and text lookup under one consistent set of names. This binding still reads the old names: action methods, device type index, actions visible, action method index, and a text() helper. As a result it no longer compiles against the view model. It needs to read the same state under the view model's names, so the form shows the device's type, action method, actions and "new_device" title exactly as it does now.

This binding's executeBindings pulls everything from the DeviceViewModel. It takes the listeners, device and lists when the model bits are dirty. It registers the device-type index LiveData in slot 3 under flags 0x508, and the actions-visibility and actions LiveData in a further block. It registers the action-method index in slot 5 under 0x520. For the 0x800 case it builds the title from viewModel.text("new_device"). The view model now names these fields actionMethodTypes, selectedDeviceType, showActions and selectedActionMethod, and its text lookup is translate(), which delegates to Strings.get. The field reads no longer resolve. The fix is a rename at each access site, with nothing changing in logic.

I keep every dirty-flag mask and registration slot the same, because the field-to-slot mapping is what makes the LiveData observers trigger the right rebinds. Renaming the fields leaves that mapping intact. It is tempting to rename my local variables as well, such as deviceTypeIndex, actionMethodIndex and the actionsVisibleData local, to match. I leave them alone to keep the edit narrow, since they are private to the method. The types line up: selectedDeviceType and selectedActionMethod are MutableLiveData<Integer>, so the Integer casts on getValue() still hold, and showActions is a Boolean LiveData as before. deviceTypeListener, deviceTypes, actionMethodListener, actions and device keep their names, so those reads stay as they are.

The sibling binding for the other layout variant reads the same view model and needs its own renames to the same names, plus the move from DeviceItem to SpinnerItem. Any other consumer of the old names probably needs the same check. A test should bind this layout to a view model for an existing device and for a null device. It should check three things. The spinners select the right indices. The actions block follows the action method, hidden for "none". The title shows the translated "new_device" text when there is no device.